In forum search, the Topics tab lists each found topic by name and nothing else. A user who finds a topic there cannot follow it. They have to leave search and go to the topic to do that. The search page model already has the logic to follow or unfollow a topic and to track that action, but nothing in the Topics results calls it. Each topic row should show a Follow button that reflects whether the topic is already followed and toggles it. A UI test should prove that tapping it sends the right request.

Right now `SearchTopicPage` renders each result with `TopicItem(topic as TopicDetail)`, and `TopicItem` is just a full-width `Text` showing `#name`. It has no access to the `ForumSearchPageModel`, so it has nothing to call even though `toggleTopicCollect(model, item)` already exists and does the tracking. The gap is purely in the row: it never gets the model and has no control.

I'll give `TopicItem` an optional `model: ForumSearchPageModel? = null` and turn it into a `Row`. The name `Text` takes `weight(1f)` so it keeps `maxLines = 1` and gives up width to the button. When a model is present I show the existing `FollowButton(topic.isFavorite)`, and its click launches `toggleTopicCollect(model, topic)` from a `rememberCoroutineScope`. I'm making the parameter nullable with a default, rather than required, so any other caller of `TopicItem` probably keeps the old name-only look without edits. Only `SearchTopicPage` passes `model`. Reusing `FollowButton` keeps the label and state consistent with following elsewhere, instead of a one-off button.

Separately, the `trackClick` lambda in the topic-collect helper names a `Bundle` parameter explicitly. I'm switching it to the receiver style (`putBoolean`, `putString` directly) and dropping the now-unused `android.os.Bundle` import. That probably matches how `trackClick`'s block is declared, but it's worth checking against the signature.

Following needs a signed-in user, so the test has to set up login state. I'll reset `PalmID`'s `sInstance` by reflection and reset `TecnoIdLoginModel.lazyInstance`. Then I create a `PalmID` with `SignedInPalmID`, and stub `/member/loginToApp`, `/member/getMemberInfo` and `/mall/userInfo/levelList` so login completes. All of this is undone in a `finally`, because these singletons would otherwise leak into the other tests in `ForumPageTest`. The flow is: open search from the "camera night mode" prompt, set text "night" via `SetText`, wait for the post results, tap "Topics", and wait for "#Camera".

The tricky part is finding the right Follow button. The page may contain other clickable "Follow" nodes, so I locate the `#Camera` text's bounds. Then I pick the last clickable node whose center lies within that row's top − 40f to bottom + 40f, and which carries (itself or via a child) the text "Follow". The stub returns `isFav: 0`, so the button should read "Follow". After invoking it, I wait for a `/forumPlate/favTopic` request and assert its body is exactly `{"topicId":9,"favour":"1"}`. That pins both the topic id and the follow direction. I need `assertEquals` imported for this.